A visit screen only knows each visit type field's code, name and whether it is required. The server also sends each field's input type and the field info id that a check-out must use when submitting the value, but the app drops both when it stores the fields locally. Without them the visit screen cannot show the right kind of input for each field, and a check-out cannot send the values under the right ids.

The app should keep each field's type and field info id when it stores the fields, so they are available offline after a sync.

Right now the visit_type_items table in AppDatabase_Impl's create-table statement has only `__id`, `id`, `visitTypeId`, `code`, `name` and `required`. The insertion adapter in VisitItemTypeDao_Impl writes those six columns. VisitTypeFieldDTO has no fields for the type or the field info id, so the mapper cannot carry them even if the server sends them. I'm adding nullable `type` TEXT and `fieldInfoId` INTEGER columns to the same table. I considered a separate table keyed by field id, but that is not worth it: insertAll already replaces the whole table on every sync, and the new values belong to the same row.

The entity becomes CustomField. It has `type` stored as a string, not as the new FieldType enum, so an unknown type from the server still round-trips, and the screen can fall back to text input. Its getter becomes isRequired, and every caller of getRequired needs updating. The DTO, the DAO signatures, the insert statement with eight placeholders, and VisitTypeMapper all need updating.

The schema change needs a version bump and a migration (ALTER TABLE add columns) or a destructive fallback; I still need to check which one the database uses. Tests should pin down that the mapper copies type and fieldInfoId, that nulls bind as null, and that findAll reads both new columns back.